Several list screens, SearchOnlineUserActivity among them, send handler messages whose `what` values are bare numbers: 99 for a network failure, 1988 for the end of a refresh, and 1999 for "all pages loaded". Each class repeats these numbers. Nothing ties a sender to its matching `case`, and the meaning of each value survives only in scattered comments. The goal is for every screen to use one shared, named set of message codes. Existing behaviour must not change: same toasts, same load-bar handling, same refresh finish.

In SearchOnlineUserActivity, the loader thread sends `obtainMessage(99, page, 0)` when a load fails. The data path sends 1999 when `searchService.isLoadingAll()` is true, and `onRefresh` sends 1988. The handler's switch matches these same literals. On 1999 it shows the "no more data" view when `nowLoadPage > 1` and otherwise hides the load bar. On 99 it steps `nowLoadPage` back when `msg.arg1 > 1 && msg.arg1 == nowLoadPage`. The other list screens use the same numbers, so the values are really project-wide conventions copied by hand. A typo in one place would compile fine and quietly drop a message.

I want named constants in the shared `comm` package, in `Global` alongside the existing comm classes, and both the senders and the `case` labels should use them. They have to be compile-time `static final int` constants, because Java `switch` labels need constant expressions. Keeping the current numeric values is the safest choice, since some screen not yet converted may still use a literal. A per-class constant would just repeat the duplication in each file, which is why one shared home is better. LetterDetailActivity also has a 1990 case, and that needs its own named code.

Each file needs the import, and every use of 99, 1988 and 1999 across the activities and CourseQuestionFragment has to change together. The `arg1` page value travelling with the network-error message must stay exactly as it is. The stale "Message 99" comment probably deserves a tweak. For tests, I want each handler to still react the same way to the named codes: refresh finish, load-bar or no-data view depending on `nowLoadPage`, and the page rollback on failure for pages above 1.